The native ad providers call the identifier they receive at init a "session id". It is really the key of the ad slot the ads are served into. The misleading name makes the code easy to misread. Every provider, and the ad items it produces, should name it as a slot key consistently.

This provider takes a string in init and stores it in the sessionId field. It hands that string to every AppAdItem it builds in the type 2 list cursor, next to adSource, which comes from slotType. Nothing here treats the value as a session. It only travels with the ad so later code can tie the item back to its slot. The helper that builds native views and removes scroll views already works with the same value, looking up the view by "native_scroll_" plus that identifier. So I'm renaming the field and the init parameter to slotKey instead of adding a second identifier or changing what gets passed.

The rename is internal to this class and changes no behavior. The index reset in init and the increment per item stay as they are. The other provider and its NativeAdImpl get the same rename so every provider agrees. AppAdItem's own parameter name probably deserves a look too. A test only needs to confirm that an item built after init carries the exact key that was given to init.